The formula and rule factory methods in the KAON2 factory implementation pass their leading null argument as `(Object) null` in every call to `RuleFactory.create`, `Conjunction2.fromArray`, `Conjunction2.fromPair`, `FormulaBuilder.create` and `ClassicalNegation2.create`. The casts add noise and suggest an overload subtlety that probably isn't there, which makes the class harder to read and maintain. I want these calls to read as plain null arguments. The methods must keep building exactly the same rules, conjunctions, disjunctions and negations, and the public factory API must not change.

Every rule, conjunction, disjunction and classical-negation convenience method in this factory forwards to a static builder. The first argument is always `(Object) null`, followed by the caller's head and body, conjuncts, disjuncts or sub-formula. The cast does nothing at runtime; null is null. Its only possible effect is at compile time, where it steers overload resolution. This is part of a wider readability pass. Elsewhere the same kind of clutter is going away: a redundant `(int[][])null`, a visitor parameter named `conjunction` on the `ClassicalNegation` visit, and unclear field names like `this$1` in the binding cursor.

The one real risk is overload resolution. If `RuleFactory.create`, `Conjunction2.fromArray`, `Conjunction2.fromPair`, `FormulaBuilder.create` or `ClassicalNegation2.create` has a sibling overload that differs only in the type of its first parameter, a bare null could become ambiguous or bind to a different, more specific overload. Before I drop each cast, I need to check the declared overloads of each target. `FormulaBuilder.create` matters most here, because it is called with a collection, with varargs, and with a pair of formulas. `RuleFactory.create` is also called with both list and array forms. In both cases the trailing argument types should be what separates the overloads, but I have to confirm that and not assume it. If some overload does need the first-parameter type to pick the right method, I keep the cast at that call site.

I prefer this over adding no-argument overloads to the builders or a shared constant for the null context. Either would touch more code and change the builders' surface just to remove a cast. Plain null keeps each call's meaning unchanged and needs no edits in the called classes, provided the compiler still picks the same method.

Verification is mainly the compiler: a clean build with no ambiguity errors shows each call still resolves uniquely. Beyond that, a test should call every affected factory method with representative inputs. That means both list and array rule forms, the with-NAF and without-NAF variants, varargs and pair conjunctions and disjunctions, a collection disjunction, and a negation. It should check that the result types and contained formulas match what was passed in, which pins down that the same overloads are still selected.